When someone registers a new phone number partway through buying insurance, they set a password and the app logs them into the main account. The shop, however, still treats them as a guest. They have to sign in a second time, or the cart does not greet them. Registration should also sign the shop in with the same phone and password, so the order goes on with the new customer already recognised.

In DK2PasswordFragment, loginSuccess only calls viewModel.saveUserInfo(response) while the fragment is alive. That covers the app's own account. The shop keeps a separate session, which it sets up through LoginApi and whose success LoginFragment.handlerLoginSuccess handles. Nothing in the registration path touches that session. The fragment already holds mPhone and mPass, and the shop accepts the same user name and password. So the simplest fix is to fire a LoginApi with those credentials from loginSuccess and pass the resulting Contact to LoginFragment.handlerLoginSuccess. I reuse that static handler so the shop's login state is set the same way as on a normal login and doesn't drift from it. Writing a second way of storing the shop contact is the alternative I want to avoid.

A shop login failure should not block the account flow. I leave onError empty, and saveUserInfo still runs right after the request is started. The shop call runs asynchronously, so the callback may arrive after the fragment has moved on. I pass loginActivity rather than relying on the fragment, though the handler's behaviour in that case still needs a look. The job test should register a fresh phone through OTP and password from the shop's login step, then finish the order. The cart should show "Chào" plus that phone with no second sign-in.